In the deals screen, the coupon and loyalty offsets used to page in more deals grow too large after the view is recreated, so later loads skip deals. Also, when a "load more" reply cannot be parsed, the list never settles. Both should behave correctly.

fillDeals walks dealsArray and bumps the coupons and loyalty fields for each deal of those types. The in-code comment says these are the offsets that advance. The fields are never reset before the loop. When the fragment's view is recreated, fillDeals runs again over the same whole list and adds to the old totals, so the offsets probably double and the next page request skips deals. Since the loop always covers the full dealsArray, the right fix is to zero both counters at the start of the fill. Adjusting them only at the point where deals are added would leave the recount bug in place. Other deal types stay uncounted, and a null type still throws as before.

In the load-more handler, a JSONException is only printed. fillListLoadMore is never called, so whatever loading state it would close probably stays open. Passing it an empty list ends the load without adding items. A test should recreate the view and check the offsets match the list, and should feed a malformed load-more reply and check the list settles.